The activities that host the recently played and suggest fragments read the station extra with an explicit cast to Station, which is now redundant. The IDE and lint flag it, and the Station import is only there for it. The code should read the extra without the cast, build without those warnings, and hand the fragments the same station.

Right now `RecentlyPlayedActivity.onCreate` reads the station with `getIntent().getParcelableExtra(CBNKeys.EXTRA_STATION)`, casts it to `Station`, and passes it to `RecentlyPlayedFragment.newInstance`. `SuggestActivity` does the same for `SuggestFragment.newInstance`. `getParcelableExtra(String)` is generic in its return type, so the compiler can infer `Station` from the parameter type of `newInstance`. That makes the cast noise, and the `Station` import exists only to support it. I will drop both in each activity instead of silencing the warning.

Inference only works if `newInstance` takes a single argument type. If either fragment gains an overload that also takes a `Parcelable`, the call becomes ambiguous, so I should confirm neither has one. Runtime behaviour stays the same. A missing extra still comes back null and reaches the fragment exactly as before, and I am not changing how the fragment handles it here. To verify, a clean compile is enough, plus a quick check that both screens still open with the station that was passed in.